When several keys are pressed and released within one frame, some queued input is dropped. For example, tapping '1' and '3' between two DOWN presses on the title menu should move the selection twice, but one move can be lost. Every queued event should survive until it is processed, however many entries are freed in the same pass.

The compaction pass in BallScene walks slots 0 to 3. When a slot holds Integer.MAX_VALUE, it pulls in slot k+1 and clears it. That shifts entries by only one place. If two or more adjacent entries are removed, for example the releases of '1' and '3', a hole can stay in front of a filled slot such as the second DOWN. The insert step then writes the new entry at index l and clears every slot after it up to 5, which wipes out the stranded entry. That matches the lost DOWN.

I'll keep the existing single loop and its clearing tail. For each empty slot k, I'll scan forward with m while m is below 4 and slot m is empty, then move slot m into k and clear m. When no filled slot follows, m stops at 4 and an empty value is copied, which does no harm. This packs the filled entries at the front, so the trailing clear no longer loses anything, and I'll update both comments to say so. The test should deliver '1', '3' and two DOWNs inside one synchronized frame, releasing '1' and '3' there and DOWN after it, then assert that the slot advances from 2 to 4.